The activity field that holds the program currently being edited is called scheduleData2. The name says nothing about what the field is for, and it invites confusion with other schedule data. Give it a name that says it is the schedule being edited. Update every fragment, the schedule sender and the screens test to match. Behaviour, including the locking around the field, must stay exactly as it is.

Today the program-editing screens all share one object on the activity, scheduleData2. These are the days, zones, times and rename fragments. They read and write its days, zones, startHour and endHour fields, and its label, each inside synchronized blocks on that object. AirCommands.sendSchedule then builds the setScheduleData request from it under the same lock and passes it to onScheduleUpdated. The "2" suffix is unclear and hides the object's role. It is the working copy a user edits before it is sent. I want to rename it to editedSchedule. I will not wrap it behind accessors or restructure the locking, because the goal is a clear name with no change in behaviour.

The rename has to be complete. Every place that declares, assigns or synchronizes on the field must change together. Otherwise a fragment could end up locking on a different name from the one AirCommands uses. In the days fragment, that covers the initial display loop over days[i+1] and the click toggle for dayId 1 to 7. The field's declaration on the activity and any place that assigns it still need a look. ScreensTest assigns it directly, so it needs the new name too. While I'm in the zones fragment, I'll also drop a redundant cast to BaseActivity around getZone. The screens test should keep rendering FragmentProgramSetDays and the other program screens against a fresh DataScheduleData(1). That confirms nothing dereferences a missing field.